The quote feature in the chat screen carries an unexplained "122" suffix on almost every name. It appears on the resolver, scope and context types, the composition local, the preview composables, the gateway methods, the invalidation flows and the repository helpers. The suffix means nothing to a reader and makes the code look temporary. It also spreads to every new call site. Quote handling should read as an ordinary part of the chat feature, with names that describe what each piece does. Behaviour stays exactly as it is today.

Today ChatViewModel gets a ChatQuoteResolver122 injected and keeps a local MutableSharedFlow called quoteInvalidationsLocal122. It builds a QuoteScope122 from gw.mentionEpoch(), gw.quoteVisibility122(), the chat id and the chat's clearedAt. It wraps that scope in a ChatQuoteContext122 whose allowed check calls gw.quoteAllowed122 and whose invalidations merge gw.quoteInvalidations122 with the local flow. None of that logic needs to change. The only problem is naming: the suffix has no meaning I can point to, and it appears in every layer.

I'm doing a pure rename rather than an alias or a deprecation shim. Every use is internal or inside the app, so keeping both names would only add clutter. The rename has to land everywhere at once. That covers the ChatScreenGateway defaults, the DefaultChatScreenGateway overrides, and the MessagesRepository helpers quoteSource and quoteInvalidations. It also covers the resolver class, its private Key, QuoteScope itself, and the context data class with LocalChatQuoteContext. The preview composables SentQuoteAttachmentPreview and ChatAttachmentPreview change too, along with RefreshOnInvalidation and QuoteInvalidationWatcher. The screen code that provides the composition local and the test fakes overriding the gateway probably also use the old names and still need a look. If a fake keeps overriding quoteAllowed122, it no longer compiles, because `override` on a member the interface no longer declares is a Kotlin error. The build would then fail, so I'll grep for any leftover "122".

The defaults have to carry over unchanged: quoteAllowed returns false, quoteVisibility returns 0, quoteSource returns null, and quoteInvalidations is emptyFlow. The Hilt constructor for the resolver must also still bind. Existing tests should pass after the rename alone. One worth keeping pins that a quote resolves in an allowed chat and is refused when the gateway's allowed check is false.